The enemy chase logic in Actor compares and assigns movement directions as bare numbers 1 to 4, even though a comment says curDir uses the named direction values DIR_RIGHT, DIR_UP, DIR_LEFT and DIR_DOWN. The game-over reset also restores the player's health with a literal 120. Readers have to keep the number-to-direction mapping in their heads, and a slip is easy to miss. The direction and health code should read in terms of the names the class already uses. Gameplay must not change.

The chase routine in Actor has several switches over curDir, lastDir and dirChoice. They pick a probe point ten pixels ahead with isBlockedAt, and three cases of the first switch also read GameEngine.tileAt. If the way is blocked, or the matching probeDirs entry is not one of 2 to 6, they turn onto the other axis toward the player. They then set a walking state and zero one velocity component. Every case label and every assignment to dirChoice and nextDir is a bare 1, 2, 3 or 4. The comment above the first switch names these values DIR_RIGHT, DIR_UP, DIR_LEFT and DIR_DOWN, in that order. So right is 1, up is 2, left is 3 and down is 4, and they map to walking states 3, 1, 2 and 0.

Nothing here is broken. The issue is readability. In the lastDir switch, a condition like "dirChoice == 2 and curDir == 4" only makes sense once you translate it to "up while moving down", which is a reversal on the vertical axis. The same applies where a horizontal direction falls back to the player's y, or a vertical one to the player's x. Swapping a 2 and a 4 in one of these branches would compile and look plausible. With names, it would be obvious. The game-over branch has the same problem: healthCounter is reset to 120, and a reader cannot tell that this is meant to be full health.

The class already has names for the directions, so I will use DIR_RIGHT, DIR_UP, DIR_LEFT and DIR_DOWN as the case labels and in every assignment to dirChoice and nextDir. That covers the switches on curDir, lastDir and dirChoice, the reversal checks, and the switch that sets turnTimer from dx or dy divided by speed. For health, I will use the maximum-health constant in place of 120. Before relying on it, I still need to confirm that it exists in this class with that value, since the reset has to stay exactly 120.

I am not adding an enum. Direction values are stored in int fields, and it is probably compared elsewhere in Actor and possibly elsewhere in the project. An enum would ripple far beyond this routine for no behavioural gain. Using the existing constants keeps the int representation and only changes how it is spelled. I am also deliberately leaving the setState arguments (3, 1, 2, 0), the probeDirs indices and the 2-to-6 tile range as numbers. Those are a different vocabulary, walking states and tile codes. Mixing them with direction names would blur the very distinction I am trying to make clear. Naming them is a separate job.

Because the constants appear as case labels, they must be compile-time constants, meaning static final ints initialised with literals. Otherwise the switches will not compile. I will check their declarations, and also check that each one's value matches the comment's mapping exactly. If DIR_UP were not 2, every reversal check would silently change meaning. The default branches stay as they are.

Since this is meant to be a pure renaming, a test should show that behaviour is identical. Place an enemy with each curDir against a blocked tile, with the player above, below, left and right. It should choose the same perpendicular direction, walking state and zeroed velocity as before. The reversal rule should still snap back to lastDir when the way is clear and otherwise keep curDir. turnTimer should still equal dx/speed or dy/speed, for example 15 for a gap of 60 at speed 4. Finally, the game-over reset should leave healthCounter at 120, with lives at 20 and the scene at 16.